When an entry reaches the space from another JVM, the space resolves its type from the wrong class instead of the entry's own class name, so it is not typed correctly. Separately, the admin tools need a way to list the type names a space knows.

The type lookup in SpaceEngine handles a SpaceDocument by its type name and falls back to typeOf(object.getClass()) for anything else. Entries from a space in another JVM now arrive as EntryPacket objects, which carry the entry's className and its properties so that the entry class need not be serializable. Today such a packet takes the getClass() path, so the space would look up EntryPacket itself rather than the class it stands for. I route a packet through typeNamed(packet.className) instead. I do not unpack it into an instance here, because the class may not be loadable on the space side and typeNamed needs only the name. Whether typeNamed creates an unknown type or fails still needs checking.

The tools also want the known types. I return a sorted copy of types.keySet(), so callers cannot change the map and get a stable order. A test should check that a packet of a POJO resolves to the same type as the POJO, and that the returned set is sorted.